The memory pool code does not build against the shared libraries the app now uses. Blocks, requests, the pool and its debug view still point at old camera-frame packages for reference counting, logging and resources, and at helpers and APIs that are gone or deprecated. The pool needs to compile and behave the same on the shared reference-counting, buffer-scope and logging libraries. Callers also need a simple way to ask whether a block is currently held. Tests should lock down allocation, reuse after release, trimming, shrinking and waiting requests, because nothing checks this allocator today.

Today `MemoryBlock` extends `RefCounted` from the old camera-frame package. It guards its buffer with `synchronized(lock())`. Its release hook, `onRelease`, sets `isRecycled` and then merges the block back into its slice so that free neighbours can coalesce. `toString` uses the `formatAsSize()` extension, `refCount()` and an `extras` collection. The pool next to it already imports `BufferScope` and `Logger` from yet another package, `core.common.utils`. So the package mixes three sets of dependencies, and the block's reference-counting base probably doesn't match what the buffer scope the pool uses expects.

I'll move the block onto `app.util.RefCountResource` and `app.logging.core.Logger` rather than keep an adapter over the old base class. That means following the new base's API. The lock is a property, `lock`. The last-release hook is `onDisposed`, and its body stays the same: mark recycled first, then merge. The count is read with `getRefs()`. The attached objects are read with `getTokens()` in `toString`. Size formatting becomes a call to `formatSize(...)`. I still need to check where that function lives in the package and that every former `formatAsSize` caller uses it. I'll also add `isInUse`, backed by `hasReferences()`. A freshly allocated block is held by no one, so it reads false until a scope or owner takes it.

Edge cases stay as they are. `getBuffer` and `writeData` go through `ensureNotRecycled`, so a recycled block must keep throwing `IllegalStateException` instead of handing out memory that someone else may now own. `shrinkTo` is still only allowed on an unused block, because it replaces the buffer with a shorter view. The order inside `onDisposed` matters: if the block were merged before being marked recycled, the slice would not treat it as free.

Several other files have to move with this one. `MemoryPool` switches imports, assigns `slice.listener` as a property, and uses `freeSignal.trySend` in place of the deprecated `offer`. `BlockRequest` takes a `CompletableDeferred<MemoryBlock>` where it currently has an unclear type `w`. The debug view reads `totalCapacity`, `usedSize` and `allBlocks` as properties and divides as floats. Tests should pin down the following. A block released by its last holder ends up recycled, and the next fitting allocation gets the same slice memory with the old bytes visible. `trim` drops an empty extra slice but keeps the first one. `getBuffer` on a recycled block throws. `shrinkTo` returns the tail to the pool's available size. A suspending allocation either times out with `CancellationException` or wakes up once memory is released.